The availability manager still stores and reads availability data through the employee-skill repository and pulls its "all employees" ID list from the position repository. That mixes unrelated concerns and no longer lines up with where availability and employee data belong. Please route every local availability save, delete, replace and load through the availability repository, and take employee IDs from the employee repository. Also make the approve and reject slot calls expect a list of availabilities in the response, and make the manager build against model and filter flags that are now properties instead of getter methods.

Today every local cache write in the availability manager goes through `appPersistence.employeeSkillRepository`. This covers `saveAvailability` after single creates and edits, `deleteAvailability`, `deleteSeriesFrom`, the two replace variants, the bulk `saveAvailabilities`/`deleteAvailabilities` pair, and `loadEmployeeAvailabilities` for the synchronous local read. The group-filter shortcut asks `positionRepository.loadAllEmployeeIds()` for the full ID set. None of these is the natural home for the data. Keeping them there ties the manager to repositories that should not know about availability rows.

I'll switch each call to its counterpart on `availabilityRepository`. Those are `updateAvailability`, `deleteItem`, `deleteSeriesFrom`, `replaceAvailabilities`, `updateAvailabilities`, `deleteAllInBatches`, `replaceAvailabilitiesByType` and `findAvailabilitiesByType`. The employee IDs will come from `employeeRepository.findActiveIds()`. I could leave thin forwarding methods on the skill repository, but then both places stay in use and the split never finishes. Calling the dedicated repository directly is cleaner. The arguments stay exactly the same: the series delete still cuts at `startSeconds * 1000L`, and the typed replace still passes the employee, `start.time`, `end.time` and `statusCodes`. The cached window therefore keeps mirroring the request.

The group shortcut needs care. For group IDs 1, 2 and 3, the selected IDs are compared with the full set by containment in both directions. When they match, the manager sends null instead of the joined list. If "active" IDs turn out to be a smaller set than what `loadAllEmployeeIds` returned, selecting everyone could start or stop matching. That would change whether the filter is dropped, so I still need to check what `findActiveIds` includes. Duplicate and order handling are unaffected, and two empty lists still match.

The approve and reject slot callbacks move from `AdvancedAPIResponse<Availability>` to `AdvancedAPIResponse<List<Availability>>`. Both `onSuccess` bodies only call `listener.onComplete()` and read nothing from the body, so only deserialization is affected. The callback type has to match what the controller calls return, which is probably a list now. Approval still stores nothing locally.

Other changes are knock-on ones. `AvailabilityUpdateData` is read through the `startTS`, `endTS` and `type` properties instead of `getStartTS()`, `getEndTS()` and `getType()`. Elsewhere the filter and model flags are becoming properties too, so callers such as the presenter and the details activity switch to `isSeries`, `hasAnyStatus` and the `is…` flags. The `handleAPIResult` call drops its named arguments for positional ones, so it no longer depends on the declared parameter names. Error handling stays as it is everywhere. Local failures are logged and the listener still completes. In the bulk path, the save and the delete share one try, so a failed save also skips the delete. The local load still swallows errors and returns an empty list synchronously.

Tests should pin down the following. An approve or reject response whose data is a JSON array still reaches `onComplete`. Deleting a series calls the availability repository with the millisecond form of the start sent to the server. A throwing bulk save leaves the deleted rows untouched while the listener still gets the non-deleted list. The typed replace and load receive the filter's status codes unchanged. For groups 1 to 3, an employee selection equal to the active ID set sends null, and a partial selection sends the comma-joined IDs.